The game DAU statistics ping always goes to a fixed hardcoded address, so it cannot be pointed at a local test server. When tracking logging is off, the request is probably never actually sent. The ping should go out every time, to an address the SDK configuration controls.

StatisticsThread builds its URL by appending the query string to a literal address and then opens an HttpURLConnection. The only call that forces the request to happen is getResponseCode, and it sits inside the SdkConfig.trackingEnabled check, where it feeds the log line. openConnection alone probably does not connect, so with tracking off the ping is likely never sent. The hardcoded base also keeps a test from catching the request. SdkConfig now exposes statsUrl next to upgradeUrl and testUpgradeUrl, so I'll build the URL from SdkConfig.statsUrl plus the query string. That value ends with the "?", so no separator goes in here.

I'll read the status code once into a local before the tracking check, so the request always fires, and only the logging stays conditional. Any exception, including a connect failure, is still caught and logged as before. AdLogger also moves to the framework utils package, so the import needs updating. A test should set statsUrl to a local server, start the thread, and check that the server receives a request on the 1px.gif path with the expected parameters. The tracking flag needs a look in that test, because the request should arrive whether the flag is on or off.